The app never initialises utilcodex at start-up. Its content provider would normally do that from a merged manifest, but this build merges no library manifest, so anything that calls into utilcodex in the running app can fail. The tests hide this, because their own setUp repeats the app's start-up work, including the utilcodex call. The app itself should initialise utilcodex. The tests should rely on the application's real start-up, so that a gap like this shows up in them.

At present, the setUp in VipPurchaseTest calls Utils.init, MMKV.initialize and RetrofitUtils.init with a HashMap::new header supplier on the Robolectric application before it clears the login info and starts UserServerStub. UserModuleTest does the same apart from Utils.init. The comments say this is "what the application does at start-up". App's onCreate already starts MMKV and RetrofitUtils, so the tests duplicate it. The one call only the test makes, Utils.init, is exactly what the real app lacks: the comment blames utilcodex's provider, whose manifest is not merged. I put Utils.init(this) in App before MMKV.initialize and update App's doc comment to list utilcodex.

I could keep the test-side calls as a safety net. That would let the tests and the app drift apart again and keep hiding missing initialisation, so I delete them from both tests, along with the imports they leave unused. This probably works because Robolectric builds App from the manifest and runs its onCreate before each test. I should still confirm that the test configuration really resolves to App and not a bare application. If it does not, MMKV or RetrofitUtils will fail at first use. The tests then pin down that login, password change and the VIP purchase flow work with only the app's own start-up behind them.